The mobile number sent as mobile_tel to the wealth-management CRM endpoints goes through different Tool helpers in different screens. This file calls formatMobileTel, while others call encodeMobileTel. Every CRM request should send the number in the same encoded form, so the backend gets one consistent value from every screen.

In this activity, both CRM requests (the check and the save) build their parameters the same way. They read the base address from the yalc_crm_http_address config key and put the logged-in user's telephone into mobile_tel via Tool.formatMobileTel. The other CRM screens, such as the asset, trade-list, product-detail and fund-info activities, use Tool.encodeMobileTel for that value. So this screen probably sends a differently shaped number than the rest. I'm moving every call site onto a single helper, Tool.encodeMobile, instead of keeping two near-identical ones. I'm changing both spots here. Tool's dialog-size helpers are being consolidated in the same pass (getDialogSize and getDialogSizes become getScaledScreenSize).

I still need to check that encodeMobile handles a null or empty telephone, since a user who isn't logged in may have none. Whether the old helper names get removed from Tool or stay needs a look too. A test should pin that encodeMobile on a sample number matches what the other screens sent, and that both requests here carry that value.